When the trader camp is rolled back, the blocks it touched come back with the right type and data, but any container contents are gone. A chest, barrel or similar block that stood where the camp was built returns empty, so players lose items. Rollback should put the area back exactly as it was before the camp, contents included. The meteor terrain restore loses contents in the same way.

Right now TraderManager keeps a BlockData per BlockPos in blockBackup. TraderTask fills it with block.blockData.clone() before changing each block, and rollback() calls setBlockData(data, false) with physics off. BlockData covers only the block type and its properties. Tile-entity content, such as an inventory, is never captured, so a container the camp builds over is restored empty. The fix is to keep a BlockState snapshot instead. block.state is a copy of the block's state, contents included. Calling update(true, false) on it forces the original type back and writes the contents with physics still off. I keep putIfAbsent so that only the first capture per position counts. That matters because the task may touch the same position more than once, and a later capture would hold the camp's own block.

The state knows its own location, so rollback no longer needs the Block. I keep the pos.block() check only to skip positions that no longer resolve, so the behaviour for those stays the same. MeteorManager's snapshotTerrain and restoreTerrain follow the same BlockData pattern and need the same switch. A test should place a filled chest in the camp footprint, run the camp, roll back, and check that the chest and its items are back. It should also check that a position recorded twice comes back in its pre-camp state.